In MuazzinDialog, the analytics code in logPlaybackEvent and in the screen's setup path uses local variables named str and str2. These names say nothing about what the values hold, so a reader has to trace each one to see which is the event name and which is the session id passed to trackEvent. Please rename these locals to meaningful names so the analytics logic reads clearly and is easier to maintain. Behaviour must stay exactly the same: same events, same "session_id" payload, same null checks.

Right now logPlaybackEvent picks "play_muadzin" or "pause_muadzin" into a local called str, depending on mediaPlayer.isPlaying(). It then copies this.sessionId into str2, runs Intrinsics.checkNotNull on it, and passes both to trackEvent with a single "session_id" entry. In the setup path, str receives AnalyticsTracker.generateDeviceId() and is stored into this.sessionId. It is then null-checked and sent with the "ui_muadzin" event. Nothing here is broken. The problem is only that str and str2 hide what the values mean, and that in logPlaybackEvent two unrelated strings carry nearly identical names.

I'll name the first local eventName, because it only ever holds the event name given to trackEvent. I'll name the session locals sessionId. That matches the field and the map key, and the nearby comment already calls the value a session id. A local called sessionId shadows this.sessionId. Every field access in these spots already goes through "this.", so the shadowing causes no confusion and changes no meaning. I could instead drop the local in the setup path and read the field directly. I'm not doing that, because checkNotNull acts on the local, and keeping the current structure leaves the null behaviour exactly as it is. The uninitialized-property checks on mediaPlayer and eventAnalyticsHelper stay as they are.

No other file needs to change, since only private locals are renamed. A test does not need a new case. Any existing check that "ui_muadzin", "play_muadzin" and "pause_muadzin" are tracked with the generated session id as "session_id" should still pass as it does today.